The shared click-listener class that the data-binding classes use to route view clicks by source id has a meaningless name, setBubbleArtistUserInfoList, and so does its callback interface, IconCompatParcelizer. Every binding that wires button clicks ends up unreadable. Give both descriptive names so the click routing is clear at each use site.

Right now RequestGetMoreMenus implements setBubbleArtistUserInfoList.IconCompatParcelizer. In its constructor it builds two View.OnClickListener instances, new setBubbleArtistUserInfoList(this, 1) and new setBubbleArtistUserInfoList(this, 2). The class comment says listener ids 1 and 2 route the two buttons to ResultReceiver. So the class is a click listener that carries a source id and hands clicks back to its owner, but neither name says so. I'm renaming the class to SourceIdClickListener and the nested interface to Listener. That is a pure rename: the ids, the constructor arguments and the dirty-flag setup stay exactly as they are.

The same pattern shows up in many bindings: setThumburl, InputListBindingImpl, setMsg, getOsType, ItemBindingImpl, OptionNameItemBinding, VoiceControlBinding and probably others. Each needs its implements clause and constructor calls updated. Files that import the class explicitly need the import switched, the way InputListBindingImpl does. Probably nothing references the old name through strings or reflection, but that still needs a look. No behaviour changes, so a compile plus a check that id 1 and id 2 still reach the right handler should pin it down.